The message screens' showMessages callback takes two list parameters named data and data2, and nothing in the names says which list holds the broadcast messages and which holds the other messages. Readers of the fragments have to trace the types to tell them apart. Give these parameters, and similar opaque locals elsewhere, names that state what they hold, without changing behaviour.

MessageView declares showMessages with two lists. The first is a List of MessageIndexBean.BroadcastMsgBean, called data. The second is a List of MessageOtherBean, called data2. OtherMessageFragment only uses the second one. When it is non-null, it clears the adapter on page 0, records adapter.getItemCount() + 1 before addAll, and reports the range as inserted. OfficialFragment only uses the first. So each implementation reads one list and ignores the other, and "data2" gives no hint of that. I'm renaming them to broadcasts and others in the interface and in both implementations, so the names match the element types. Java doesn't require parameter names to match across an interface and its implementers, but keeping them in step avoids confusion. The same kind of cleanup fits SkinNew, where layoutManager2, layoutManager5, list1 and words1 become goodsLayoutManager, topTestLayoutManager, tags and tag.

This is a pure rename, so the logic stays the same. That covers the null checks, the page-0 clear, the off-by-one size taken for the refresh header, loadMoreComplete, the RxBus posts for typeId, and the isFirstLoad badge clearing. Other implementers of MessageView probably exist and still need a look, so they stay in step. Existing tests should pass unchanged, because nothing observable changes.